Inside Admin_TabFragment2, the inner AsyncTask classes are started with the enclosing class name in front, as in new Admin_TabFragment2.DisplayAllTask(). This is redundant and noisy, and it ties each call site to the outer class name. The call sites should use the plain inner class names, with the same behaviour as before.

Right now refresh(), the grid dialog's remove button, and the success branches of the complete and cancel tasks all start their tasks as new Admin_TabFragment2.DisplayAllTask() or new Admin_TabFragment2.gridtokenremovetask(). These classes are nested in Admin_TabFragment2 and every call is made from inside it, so the qualifier adds nothing. The plain names resolve to the same classes, and for a non-static inner class the instance is still created against the current Admin_TabFragment2. I could also make the tasks static or lift them out of the fragment. That would change how they reach getActivity() and the fragment's fields, which is a larger change than wanted, so I keep them as inner classes and only shorten the references.

The one edge case is name shadowing. If some anonymous class or nested scope declared its own DisplayAllTask, the plain name would bind to that one instead. That is worth a quick search, though it is probably not the case. No other call sites need to change to match. Since behaviour does not change, a check only has to confirm three things: refresh still reloads the list, removing a token still runs gridtokenremovetask, and completing or cancelling a token still triggers a refetch.